When a post carries a video that has no poster image, the media grid in the company recruitment list and in the post browsing screen goes wrong instead of showing the video cell. Such a video should still appear as a cell with its play mark visible, so that users can see the post has a video and tap it. An empty cell, or a screen that breaks, hides that.

In the media adapters of CompanyRecruitmentActivity and NewBrowsePostActivity, a VIDEO item makes iv_video_start visible. The code then calls getPoster().contains("https") to decide whether to load the poster as it is or with the media host prefixed. When the server sends a video entry with only mediaType and url, the poster is probably null, so that contains call fails before the cell is bound. Even an empty string would be turned into a bare host URL and loaded for no reason. The fix is to check TextUtils.isEmpty(poster) in the same condition as the "https" branch. An empty or null poster then takes the pass-through path: nothing useful is loaded and only the play mark shows. I keep the existing branch shape rather than adding a separate early return, so the prefixing rule stays in one place, and both adapters get the same change.

The test should drive the recruitment screen from the company details page. It feeds a post whose imgList holds a VIDEO with no poster and asserts that the first media child's iv_video_start is VISIBLE. A matching test on the browse-post screen covers the other adapter.